The product-listing tests for the "my list" create form fake the seller's origin by writing a ready-made province, city and district ("Jambi" / "Telanaipura") straight into saved preferences before each test. That skips how a seller really gets an origin now: the form asks whether to use the phone's current place, and the origin comes from that location. The tests should go through that real path. They should set the device's location, accept the form's question, and let the backend settle. They should also check that a created product actually carries the district name that was resolved.

Right now setUp signs in "sari" through Backend.signIn, keeps the returned PrefManager, and builds an Item with hard-coded province 8, city 156 and district 2101 and their names. It then calls prefManager.setOrigin. Each test opens the create form with Forms.openCreate(server) and goes straight to the fields. So the tests never exercise the prompt that asks the seller to take the origin from the phone's place, or the lookup that turns coordinates into a district. If that flow broke, these tests would still pass, because the origin is already stored.

My plan is to stop writing preferences and use the project's location fake instead. Where.at(-1.5900, 103.5800) puts the phone near Telanaipura. I'll add a small private helper, openCreate, that opens the form through Forms.openCreate. The helper then clicks the positive button of the latest AlertDialog from ShadowDialog and calls Backend.settle(server) so the lookup response arrives before the test touches the form. I keep Forms.openCreate as it is, because other test classes probably use it and may not want the dialog answered. Injecting a ready origin into the activity would just move the shortcut somewhere else.

A few edge cases. The helper assumes the question dialog is the latest dialog when the form opens. If the form only asks when no origin is saved, that holds, because setUp no longer sets one. That assumption still needs a look against the activity code. The coordinates have to resolve to Telanaipura in the backend stub, which I should confirm. The PrefManager and Item imports become unused and go away, and the Where import comes in. Both createProductWithTwoImages and productWithoutPriceIsRefused should switch to the helper, so the refusal test starts from the same realistic state.

For assertions, the created row should now carry district_name "Telanaipura". That pins down that the district from the location lookup actually reaches the saved product. The existing checks stay: quantity 12, parent and partner uids, both stored images, and the activity finishing. The refusal test keeps its current expectations and only changes how the form is opened.